The video conference repository, like several other data managers, refers to greenDAO's query builder and where-condition types through the unclear names `k` and `m` under `org.greenrobot.greendao.l`. That makes the storage code hard to read. It is also hard to call, because the public `queryConferences` takes a `List<m>` and nothing tells a caller what that is. These references should use greenDAO's public query package and its readable type names. Stored and queried conference data must behave exactly as it does now.

Today the repository imports `k` and `m` and uses them in three places. `deleteConference` collects `m` conditions from `MeetingRoomNumber.b(...)` and passes them to `queryConferences`. `replaceConference` holds one `m` condition, clears the session and looks up an existing row before writing. `queryConferences` builds a `k` from `daoSession.queryBuilder` and, when the list is non-empty, applies each condition. From their use, `m` is clearly the where-condition type and `k` the query builder. So the fix is to import `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query` and use those names for the locals and the public parameter type.

I keep this to type names only. The chained calls like `.M(...)`, `.b(...)` and `.e().l().u()` have unclear names too, but they are method calls on the DAO properties and builder. Renaming them is a separate concern, and doing it here would mix behaviour risk into a pure typing change. I leave `QueryBuilder` raw, as `k` was used, so no generic typing changes at the call sites. Fully qualifying the types inline would also work, but imports keep the signatures short.

The same replacement has to happen in `MsgNotificationManager`, `RuixinAccountRepository` and `PubSubAttentionManager`. Any other file still importing the `l` package probably needs a look as well. Every caller that builds a `List<m>` for `queryConferences` must switch to `List<WhereCondition>`, or it won't compile. A test should pin down that `deleteConference` still removes all rows with the matching room number. It should also check that `replaceConference` still finds an existing row after the cache clear, and that `queryConferences` with a null or empty list returns every conference.